In the mail list screen, some names mislead readers. The method that fills the list is called `readContacts`, but it does not read phone contacts. It collects the number-segment (prefix) lists held on the application object. The click handler also tracks the number of selected items in a variable called `nUm`. Both should be renamed to say what they hold, with no change in behaviour.

Today `readContacts` loops over the values of `tcyxApplication.mtcyxApplication.numMap` and adds each ArrayList of strings into `datas`. The inline comment even says it reads number-segment data. A reader who sees the name expects a contacts query, perhaps with permission handling, and none happens here. I'll rename the method to `readNumberSegments` and update its one call in the setup code. It is private, so no other class should depend on it. In the item-click lambda, `nUm` counts the `PhoneBean` entries whose `isSelect()` is true. It is then used to build the "selected/total" SpannableString and to set the colour span's end. Renaming it to `selected` makes that clearer.

This is a pure rename. The toggle, `notifyItemChanged`, clearing `tv_num` before `append`, and the span range from 0 to the length of the count string all stay the same. I'm not changing the counting approach either, such as keeping a running total instead of re-scanning, because that would be more than a naming fix. The other screens in this pass get the same kind of clarity rename, like the loop variable in the daily reward counter and the adapter classes in the points fragments. No test should need changes beyond the build compiling. If there is a UI check, it should still see the same "n/total" text with only the count coloured.